A store's details screen always shows the store as Open, with a green icon, whenever it has opening hours. This happens even at night outside those hours. Users who open a closed store from search are told it is open. The status should read Closed, in red, when the current time falls outside the store's hours. The hours range should still be shown.

In StoreOrderViewModel, when a store has timings, the else branch sets iconColor to ColorRes2.green_01598f and timeSlotText to the "open" string without checking anything. It then formats the open and close times into a 12-hour range joined with " to ". So the status only says whether timings exist, not whether the store is open now. I want to compute a single isOpen flag from currentTime against storeTime.openTimeValue and storeTime.closeTimeValue using OrderUseCase.isInTimeWindow. Icon colour and text both branch on that one flag, so they can't disagree. Reusing the use-case's window check is better than comparing inline, because it probably already handles the window edges and any overnight hours in one place. That helper still needs a look.

Closed uses ColorRes2.red_01598f and ResourceIdBlockL.closed. The range formatting stays as it is in both states. A test should put the device clock at 03:00 for a store open 07:30 to 22:30, open it from search results, and assert that the status text reads "Closed".